The recharge amount field in the wallet accepts a second decimal point when the text arrives as styled input, as some keyboards send it. Typing "0.5" and then "." leaves something like "0.5." in the field, which is not a valid amount. The field should reject any input that would make the amount invalid, whatever form the keyboard sends it in.

The amount field inputEt on the recharge screen is probably restricted by an input filter or similar check that handles plain character input. A keyboard that sends styled text, such as a SpannableString, instead of a plain String probably slips past it. That may be because the check compares types or casts the source in a way that does not match, or because the span handling differs. The clean fix is to check the text the edit would produce, whatever the source type, by turning the incoming CharSequence into plain text before validating. I should not add a special case for spans. The filter code still needs a look to find the exact cause.

In the test, after the existing empty-input check, I type "0.5" and then append a SpannableString "." straight to the EditText. The test must show the field still reads "0.5". The flow then goes on with "50" as before, so valid amounts are unaffected.